The software rendering delegate has misleading names that keep tripping up readers. The method that reports whether the back buffer changed is called as if it were a harmless validity check, yet each call also clears the buffer's dirty state. Calling it twice, or from a second place, silently loses a repaint. The public accessor on the graphics context has the same problem. The stored surface field is called "config" even though it is only used to create surfaces and canvases. I want names that say what these members do, so future callers do not misuse them. Behaviour must not change.

Today SoftwareGraphics has a package-private isValid() whose whole body is buffer.consumeDirty(). That call clears a flag, so it is not a pure query. paint() uses it in the condition "clear || isValid()". Because of the short-circuit, the dirty flag is only consumed when clear is false. GraphicsContext also exposes it publicly as isGdiReady(), which casts the delegate to SoftwareGraphics. Neither name hints at the side effect. "Ready" and "valid" read like idempotent checks that anyone could poll freely. Any extra poll would eat the flag that paint() relies on, and a region that needed drawing would be skipped.

The fix I prefer is a straight rename, not a split into a pure query plus a separate clear. Splitting would change the semantics. It would also need a new non-consuming accessor on the buffer, and I would have to check that one exists. Renaming keeps behaviour identical. SoftwareGraphics gets consumeDirty(), and GraphicsContext gets consumeWindowDirty(), which still casts to SoftwareGraphics exactly as before. The paint() condition keeps its order, so the short-circuit behaviour stays the same. The AppletSurface field becomes "assets". It is passed to BufferSurface.create, GraphicsSurface.create and AwtCanvas.obtain, and it is looked up via AppletSurface.lockKey in the constructor. Every one of those sites has to follow the rename. The field is private, so nothing outside the class depends on its name.

isGdiReady() is public, so every caller in the project still needs a look, and each must be moved to the new name. That is also a good moment to check that no caller polls it more than once per frame. A test should pin down the consuming behaviour. After the buffer is marked dirty, the first consumeWindowDirty() returns true and a second returns false. paint() with clear set to true should leave the flag untouched.